The guest learn screen's binding exposes its recommended-tests list under the name rvRecommendedCourses, although the constructor parameter is rvRecommendedTests and the list holds tests. The misleading name confuses anyone reading fragment code. The field should be called rvRecommendedTests, consistent with what it shows.

FragmentGuestLearnBinding declares a public final RecyclerView field named rvRecommendedCourses. The constructor fills it from a parameter named rvRecommendedTests. In TopCoursesFragment, that RecyclerView gets a LinearLayoutManager and a NewTestAdapter built from recommendation.getTest(), inside the branch that also makes llRecommendedTests visible. So the field holds the tests list, but its name says courses. That naming drift is the whole problem.

I could leave the field name alone and only add a comment. I'd rather rename the field to rvRecommendedTests so it matches the constructor parameter and the layout section around it. The assignment has to change with it. Because the field is public, every caller that reads binding.rvRecommendedCourses also has to change. In TopCoursesFragment that means the setLayoutManager and setAdapter calls. Other users of this binding probably need a search too. If the binding is generated from a layout, the view id behind it needs a look as well, so a later rebuild doesn't bring the old name back. No behaviour should change. A useful check is that the project compiles and that a guest still sees recommended tests in that list.